Two queries in the application DAO, the one that fetches applications by IDs and the one that fetches them by type, are supposed to return only applications whose top-level group is switched on or has no on/off value. Today they return too many. Whenever any group in the database is switched on, every matching application with a viewer URL comes back, including those under a top-level group that is explicitly switched off. Users then see applications they have disabled. Both queries should honour the top-level group's on/off state for each application. Sorting and the other filters should stay as they are.

Both getApplicationsWithExistingSubGroupsByApplicationIds and getApplicationsWithExistingSubGroupsByTypes filter with a correlated subquery that counts rows in groups (aliased g2) where g2.groupId = g.topLevelGroupId AND g2.isGroupOn is NULL or g2.isGroupOn = 1. SQL gives AND higher precedence than OR, so this reads as (groupId match AND isGroupOn is NULL) OR isGroupOn = 1. The second branch has no link to the outer row. It matches every switched-on group in the table, so the count is above zero for every application once a single group anywhere is on. That is why disabled top-level groups leak through.

The fix is to put parentheses around the two isGroupOn tests, so the correlation to g.topLevelGroupId applies to both. I'm keeping the count(*) > 0 subquery rather than rewriting it as EXISTS or as an extra join on the top-level group. Parentheses are the smallest change, they keep the result shape and the Room annotations the same, and they leave both queries' structure, filters and ORDER BY a.name untouched. The comment about case-sensitive ordering still holds.

A few edge cases need checking. Because of the LEFT OUTER JOIN, an application with no matching group has g.topLevelGroupId as NULL. The equality then never matches, the count is zero, and the application is excluded. Under the old precedence such rows could slip in through the uncorrelated branch, so this is a visible change in behaviour. Whether those applications should appear probably needs a look, but excluding them matches the evident intent of the filter. Other queries in this DAO may have the same unparenthesised OR and are worth scanning. A test should seed two top-level groups, one with isGroupOn = 0 and one with 1, plus a third with NULL, and attach an application to each. Both methods should then return only the applications under the on and NULL groups, still ordered by name.